On the BC existing customer screen, the "Pelangganku" list can misbehave in two ways. Scrolling to the end of the list should load exactly one next page, but the screen may register its scroll handling more than once, so one scroll can fire several page requests. Also, when the server answers successfully but a customer record lacks some fields, the loading indicator never goes away and the user is told nothing. The list should ask for one page per scroll to the end, and a malformed reply should stop the loader and show the usual "Periksa kembali koneksi internet anda" message.

Today the test for this screen only drives the list to its end with the shared reachEnd helper and then waits for the row count to reach 11. That proves a next page eventually arrives. It does not prove the list has a single scroll listener, and it does not prove that one scroll makes a single request. If the activity attaches a listener on every load or tab switch, which I suspect, reachEnd still passes while the app quietly sends duplicate "pelangganku.php" page calls and could append repeated rows.

So I want the test to check the wiring directly. After the first page loads, I assert that the rv_pelangganku RecyclerView has exactly one scroll listener, using scrollListeners. Then, instead of calling reachEnd, I assert that pageRequests for that list and "pelangganku.php" is 1, and only after that do I wait for row 11. Counting the requests is stricter than watching the row count: a duplicate request could still leave 11 rows on screen if the adapter happens to dedupe. Both helpers probably live in CustomerActivityTest next to reachEnd, and the sibling tests for LoP, Reminding and Activities move to the same pattern, so those helpers need to exist and be shared.

The second problem is the parse path. A reply with "success":"1", a data array whose only item has just standardname_group, and a "file" value probably throws when the activity reads a missing key. That error seems to skip the code that hides the loader. The activity needs to catch this, hide the spinner, and show the same connection toast it uses for failures. I'll go through the activity's JSON handling for every tab, since tab 2 is the one this test drives.

The new test, replyMissingAFieldHidesSpinnerAndSaysSo, opens the screen and sends that trimmed reply through Backend.reply. It clicks layoutTab2 and waits until loaded(screen) is true, which only happens once the loader is dismissed. It then checks with ShadowToast that the latest toast is "Periksa kembali koneksi internet anda". If the spinner stays up, the wait never succeeds and the test fails.